In the "my meals" self list, the category icon is defined only for the first seven rows (positions 0 through 6). Rows further down show a leftover icon from whichever row their view was recycled from, so they display the wrong category. Those rows should show no icon at all.

Right now the bind method of MyMealsSelfItemAdapter sets the image on my_meals_self_item_type_icon through an if/else-if chain over helper.getAdapterPosition(). The chain covers positions 0 to 6, each with its own drawable such as main_food, main_firut and main_cake. Any other position falls through without touching the ImageView. Because the adapter recycles views, a row at position 7 or later keeps whatever drawable the recycled holder last showed, and the existing comment even says so.

I'll add a final else branch that calls setImageDrawable(null), so the later positions are cleared explicitly, and I'll update the comment to match. I'm choosing null over a placeholder drawable because the stated behaviour is "no icon", and there's no extra category icon to map these rows to. Hiding the view would mean restoring visibility in every other branch, which is more churn than needed. A test should check that a holder first bound at a low position and then rebound at position 7 or beyond ends up with no drawable, and that positions 0–6 still get their own icons.